Nothing tests the part of the customization picker that applies a recommended wallpaper. A user can pick a recommended wallpaper, apply the theme, and choose in the dialog to set it on both the home and lock screens. None of this runs in a test, so a regression could go out unnoticed: the wrong image, the wrong screens, or home-only offered when it makes no sense. We want a Robolectric test that follows this path. It should check which options the dialog offers on a device that has no wallpaper file yet. It should also check that the chosen image really reaches the wallpaper manager, flagged for both screens.

The picker test class has a test for reading wallpaper colours. Its @After hook clears only the static `colors` on our WallpaperManagerShadow. That shadow exists because Robolectric's own WallpaperManager shadow cannot load on SDK 35. Today it only answers getWallpaperColors, so anything that sets a wallpaper or asks about the current one falls through to the platform class. That class can't record what a test did. To test applying a wallpaper, the shadow also needs getWallpaperInfo and getWallpaperFile to return null, which models a static wallpaper with no file yet. It also needs setBitmap to store the bitmap and its `which` flags in static fields. Because there are now three fields, teardown should call a single reset() rather than nulling each one by hand. Otherwise a stored bitmap would carry over into the next test.

The test launches CustomizationPickerActivity and clicks the second child of the internal_wallpaper_rv recycler. It then clicks action_apply_theme and idles the main looper, so the dialog tagged "set_wallpaper_dialog" gets committed. I'd rather look up the real SetWallpaperDialogFragment than fake the dialog. Its button visibility comes from the device state, and that is part of what I want to pin down: with no wallpaper file, set_home_wallpaper_button is GONE. The picker fragment change that assigns the recommend controller to a `recommendSection` field probably supports this flow. That link still needs a look, since I haven't traced how the apply action reaches the controller.

Setting the wallpaper probably happens off the main thread. After clicking set_both_wallpaper_button, the test therefore polls the shadow's bitmap, up to 40 tries with 50 ms sleeps, and then idles the looper again. Plain idling alone wouldn't wait for a background executor. The cap keeps a broken path from hanging the test.

The assertions then cover both halves of the outcome. The stored `which` should equal FLAG_SYSTEM | FLAG_LOCK. The stored bitmap should be the same image as R.drawable.wallpaper_recommend decoded from the picker's resources, compared with Bitmap.sameAs so that different instances still match. That covers both the screens chosen and the image applied.